When a user picks a wrong answer, the correct answer shown below it gets a secondary-coloured header chip, the same colour as the wrong pick. It should use the primary colour, as a right answer does, so the correct answer stands out from the mistake.

In AnswerItem, the block that shows the correct quote under a wrong pick calls QuoteHeader with isFlagged = isCorrect. QuoteHeader picks baseColor from isFlagged: primary when true, secondary when false. After a wrong answer, isCorrect is probably false in that block, so the correct answer's chip comes out secondary and looks like the wrong pick. The comment in QuoteHeader says colour follows correctness, not the row, and that is the cause. I'll pass isFlagged = true for this row, since it always holds the correct answer. I won't change QuoteHeader's colour logic itself, because the wrong pick's row still needs secondary. I'll rewrite the comment to say the colour follows the row.

The call's isCorrect argument is already true there, and I'll leave it as is. The matching AnswerItem in the other file gets the same fix, with isFavorite set to true, so the two stay in step. A test should pin down that, after a wrong answer, the wrong pick's chip is secondary and the correct answer's chip is primary. It should also check that a right answer still gets a primary chip, and that a null or empty subtitle still hides the chip.